The device-sharing screens use names that mislead readers. The share detail dialog calls its Device field "deviceInfo" and its ability object "da". The share list adapter stores the same Device as "userInfo". Its "already used" flag is called "isUseDisabled". The edit icon on a usable invitation goes through a handler named for deleting, even though it opens the editor. The dialog's text-watcher parameters don't follow the standard Android names. I want these names to say what each thing is and does, with no change in behaviour, so the next person editing share permissions isn't misled.

In ShareDetailDialog the Device passed to the constructor is stored as deviceInfo. Its ability object is held in a local called da, which is checked for Bit00, Bit10 or Bit25, Bit20 and Bit12 to decide which permission rows stay visible. The TextWatcher overrides use i1/count in both beforeTextChanged and onTextChanged. That hides which value is which. In onTextChanged, the logged count is the number of new characters, but nothing in the signature makes that clear. DeviceShareAdapter has the same kind of problem. Its Device is named userInfo, even though it is only used for getDeviceAbility. The flag that is true when the invite's count is above zero or it has no share code is called isUseDisabled, and the branch it guards shows key_used. In the usable branch the edit icon calls onDeleteClick, which just calls actionListener.onEdit. Someone reading it would expect a deletion.

The fix is renaming only. I use device for the field and constructor parameter in both classes. The dialog's local becomes deviceAbility, which matches what the adapter already uses. The flag becomes isUsed. The handler becomes onUsableEditClick. I'm not merging it with onEditClick, even though both bodies only call onEdit. Keeping two handlers leaves room for the usable and used paths to diverge later, and the change stays purely about names. The watcher parameters become start/count/after and start/before/count, following the Android TextWatcher contract. Java matches overrides by type, not by parameter name, so the overrides still bind.

Every change is private or a parameter name, so callers of both constructors compile unchanged. Still, I'll search the project for any other use of onDeleteClick, and for reflection or string lookups of these names, before I call the job done. There is no logic to pin with a new test. Running the existing build, and any share-list or dialog tests, should show that row visibility and the used/usable status are unchanged.